The web-device screen's kick-device handler still writes its progress state through an older field name on SettingGuildViewModel. Other screens now use a single progress live-data field. This screen should follow the same convention, so the "kicking" progress indicator keeps showing and hiding as before.

In WebDeviceFragment, handleKickResult maps each Resource status to a ProgressBean built from R.string.user_login_status_manager_start_kicking. Loading sets the progress flag to true. Success and error set it to false, and success also sets onlineDeviceViewModel.removeResult to true. All of this goes through settingGuildViewModel.showProgress. The related fragments used progressData instead, and they are being moved to mProgressLiveData on their guild view model. So this screen should write to the same field, and the progress dialog observer probably listens only on that one.

The fix is to rename the field in all three branches and touch nothing else. Adding an alias on the view model would keep two names for one concept alive, so I'm not doing that. The branch logic, message resource and removeResult handling stay exactly as they are. I still need to check that SettingGuildViewModel exposes mProgressLiveData as a settable live data and that no other caller uses showProgress. A test should show that a loading result emits a true progress bean, that success and error emit false, and that only success sets removeResult.